The helper object that the permission detail screen calls to open system permission pages is named as if it shows dialogs. In fact it opens this app's settings page, or a vendor's security-centre app when one is named. The name misleads anyone who reads the manufacturer-specific branches in the permission detail fragment or looks for dialog code. The helper should have a name that matches what it does. Every caller, this fragment included, should keep opening exactly the same pages for each manufacturer and in each fallback.

In the permission detail fragment, the click handling branches on the device manufacturer. Meizu and Xiaomi build their own intents and fall back to DialogHelper.openAppSettings() on ActivityNotFoundException. The first branch does the same on any Exception, after a toast asking the user to go to the permission settings page by hand. vivo, OPPO and Coolpad call DialogHelper.openPackageSettings with a vendor package string. Samsung and the default branch call DialogHelper.openAppSettings() directly. The object's own doc comment already says it opens system settings pages rather than showing dialogs, so the only problem is the name.

I'm renaming the object to SettingsLauncher, which says what it does. I considered adding a new launcher object and leaving DialogHelper as a forwarding alias. I decided against it because two names for one thing keep the confusion alive. A straight rename is simpler, and the compiler flags every missed reference. In this fragment that means the import from lib.permission.settings and each call site. The method names openAppSettings and openPackageSettings stay as they are. So do the package strings com.bairenkeji.icaller, com.coloros.safecenter and com.yulong.android.security:remote, the toast text, and the choice of which exception each branch catches. None of the branching logic changes.

Beyond this file, any other caller of DialogHelper in the project probably needs the same rename, and I still need to search for them. The object's body is unchanged, including the oddly named e.p.a.f.a call inside openAppSettings, whose meaning is unclear. I'm not touching it here. This is a rename, so no new test is strictly required, and a clean compile is the main check. If there is a test around this fragment, it should confirm that each manufacturer branch still reaches the same SettingsLauncher method with the same package argument. It should also confirm that the fallback paths still end at openAppSettings.